The numbers screen's activity is hard to read and maintain. It uses bare magic numbers where framework constants exist: -1 for the toolbar title colour, 16908332 for the home menu item, 0 and 8 for view visibility. The last two even need comments to explain what they mean. It also has needless local copies of fields, explicit unboxing of the replay preference, and parameter names that say nothing. The class should read plainly and say what it means, with no change at all to how playback, replay, the toolbar or the ad banner behave. The Play parameter should read the same way on the phrases and alphabet screens.

This activity works, but reading it is slow. The toolbar title colour is set with -1. The home check in onOptionsItemSelected compares against 16908332 and has a comment explaining that this is android.R.id.home. CheckAds passes 0 and 8 to setVisibility, and its Javadoc exists only to say those are VISIBLE and GONE. Each of those comments is a symptom. The code should name the constant and the comment should go away. I'll use Color.WHITE, which needs the android.graphics.Color import, plus android.R.id.home, View.VISIBLE and View.GONE. All of them have the same values, so behaviour is identical. I'll keep the home comment's useful part, which is that audio stops before the screen closes.

Next is the redundant local aliasing. In Play(false), PlayFinish and stopMP the code copies this.mp or this.handlerDelay into a local, null-checks the local, then goes back through the field. The completion listener does the same with an `activityNumber` alias of ActivityNumber.this, and the delayed runnable uses one to increment RvPosition. I'll reference the fields directly and write the increment as RvPosition++. One subtlety is that stopMP called reset() on the local but release() on the field. All of this runs on the main thread, so the local and the field are the same object at that point, and calling both through this.mp is equivalent. The delayed runnable reads the field after the increment either way, so the wrap-to-0 check sees the same value.

getReplay() is unboxed with booleanValue() in two places. Auto-unboxing does the same thing. If getReplay() returns a Boolean, a null would throw in both versions, so nothing changes on that edge. I probably want to confirm its declared type in the shared preference helper, but the rewrite is neutral either way.

Then names. The completion callback's parameter is called mp, which shadows the field this.mp inside the listener. That is confusing, because the body consistently uses ActivityNumber.this.mp. I'll rename the parameter to player so there is no ambiguity about which player is being checked and stopped. The catch variable e2 becomes e. Play(Boolean p) becomes Play(Boolean start), which reads correctly at both call sites, since true starts the sequence and false stops it. ActivityPhrases and ActivityAlphabet have the same method with a parameter named bool, so I'll rename theirs to start too, for consistency. Their bodies are otherwise untouched.

There are things I'm deliberately not changing. Play still takes a boxed Boolean. Switching to a primitive would be reasonable, but it touches the signature in three classes and the call sites, and I want this to be a pure readability pass. The 1500 ms delay, the last-item rewind when replay is off, and the wrap to 0 when replay is on all stay exactly as they are.

There's little logic to test, since nothing should behave differently. Still, a few things are worth checking. With replay off, play-all should stop at the last item and rewind the highlight to position 0. With replay on, it should wrap and continue. Pressing home should stop audio and close the screen. The ad banner should show when the network is available and be gone otherwise. The toolbar title should still be white. A quick manual pass on the phrases and alphabet screens should confirm the rename compiled cleanly there.